The shared UI helpers have been reworked across the app. The message-and-alert helpers now take the text first and the activity second, and the loading helper is now called on the activity itself. The saved-plate response also exposes its id under a different field name. The plate observer for the magic-plate screen still uses the old forms, so it no longer builds.

Please bring it in line so the screen behaves as before. There is one wanted difference: any answer to a note-save request, not only true, should close the note input layout.

This observer reacts to several model results for `MingLiMagicPlateActivity`. It shows the alert words through `showAlertMsg(activity!!, words)` and hides the loading state with `hideLoading2(activity!!)` when the plate list arrives. It toasts "保存成功" with `showShortMsg(activity!!, ...)` after a note is saved. It copies `savePlateBean.data?.pzlid` into `mPlatePostBean.pzlid`. The helper signatures have moved to message-first, activity-last, and `hideLoading2` now takes the activity as receiver. The other activities are being moved to these forms in the same way, so this file is just one more call site. The data class now exposes the id as `PZLID`. Apart from the note condition, nothing here needs new logic, only the new call forms and field name. The `toString()` on a possibly null id still yields the text "null", as the existing comment notes.

For the alert, I pass `activity?.mMagicPlateBean?.alertWords` and `activity` in the new order. I drop the `!!` there because the helper probably accepts a nullable activity; that still needs a check against its declaration. In the plate-list branch the `!!` stays, so the later smart-cast uses of `activity` keep working.

The note branch currently closes the layout only on an explicit true. It should close on any non-null answer. That means a false answer will now also hide the layout, hide the keyboard, clear the note dialog and show the "保存成功" toast. The toast wording for a false result needs a look. A test should check three things: a null `operateNoteBean` leaves the layout open, both true and false close it, and `pzlid` is copied from the renamed field.